When a transfer message that is not JSON arrives, such as plain text with no opening brace or with a closing brace before the opening one, the service crashes in its callback instead of passing the message on. Listeners should get such messages unchanged, just as they already do for other malformed JSON.

Today CallBackTransferMessage calls msg.substring(msg.indexOf("{"), msg.indexOf("}") + 1) before its try block, and the result is thrown away. If there is no "{", the start index is -1. If "}" comes before "{", the end is no greater than the start. Either way substring can throw StringIndexOutOfBoundsException. The catch only covers JSONException, and the call sits outside the try anyway, so the exception escapes the callback and the listener never sees the message. The doc comment already promises that bad input is still forwarded.

I could drop the substring call, since its value goes unused. The smaller fix is to keep it, move it inside the try, and catch StringIndexOutOfBoundsException next to JSONException. That way the raw msg still reaches forwarding after the try, and the doc comment needs an update to name both exceptions. The test should send "busy" and "end} {" through the SHIXCOMMON listener and check that both arrive exactly as sent, in order.